Analytics calls in the app go through several differently named helpers, such as AnalyticsUtil, AnalyticsUtils, StatisticsUtil and EventLogger, each with its own method names. Event logging should go through one consistent entry point, so call sites read the same and can be maintained and grepped in one place.

In this tutor-apply fragment, finishing basic info sends a PERSONAL_TOPIC_TUTOR_APPLY message to the main activity. Along the way it logs "set_basicinfor" through AnalyticsUtil.onEvent, right next to a TrackUtil call. Other fragments log through StatisticsUtil.onEvent, EventLogger.logEvent, or AnalyticsUtils. That spread of wrappers for the same job is the problem. I am moving every call site to EventTracker, keeping the onEvent name because most existing callers already use it. EventLogger's logEvent callers get renamed to match.

Here the edit is just the import and the one call. The event name, the activity argument and the ordering around the message stay the same. TrackUtil is a separate tracker, so I leave it alone. I still need to confirm that EventTracker offers both onEvent overloads, with and without an attribute map, and that the old helpers have no remaining callers before I retire them. A test should check that this path still records "set_basicinfor" exactly once, with unchanged arguments.